In the F10 page tests, the helper that waits for the stock holder list's adapter ignores whether the wait succeeded. If no rows ever arrive, the test goes on with a null adapter and fails later with an unclear error. It should fail at once, with a clear message saying no rows came.

The groups helper in F10PagesTest finds the stock_holer_list ExpandableListView and calls PortfolioTest.waitFor until getExpandableListAdapter() is non-null. It then returns the adapter no matter what happened. The waitFor result is thrown away, which suggests it returns a boolean that reports whether the condition was met before it gave up; I should confirm that in PortfolioTest. When the data never loads, the helper returns null, and the caller fails later on a null dereference or a confusing assertion, far from the real cause.

The smallest fix is to wrap the wait in assertTrue with a short message such as "no rows came", and import assertTrue next to the other static asserts. I prefer this to a null check on the returned adapter because it states the intent, that the rows must arrive. The helper still throws InterruptedException, and its return value is unchanged when rows do arrive. Other callers of waitFor that ignore the result, like the one in WinLossStatisticsTest, probably deserve the same treatment later.